The canvas class mixes two meanings for the same named screen constants, and it is hard to read. The screen state is mostly set and compared with bare numbers such as 4 or 13, while the player's animation index is compared against the level, paused and pause-menu screen constants only because their values happen to be 4, 5 and 6. The class comment has to warn readers about this. I want screen states written by name everywhere and the animation index kept separate from them, with behaviour exactly as before, so the code can be changed safely.

Right now `state` holds one of the STATE_ values, but most code uses raw numbers. The `tick()` switch is written as `case 0` through `case 16`. The helpers assign `state = 4`, `state = 13`, `state = 15` and so on. `keyPressed` and `keyReleased` test `state == 4`, `== 2`, `== 5` and similar. Going by the `tick()` switch, 0 is init, 1 loading, 2 title, 3 main menu, 4 level, 5 paused, 6 pause menu, 7 level result, 8 level times, 9 highscore, 10 top 10, 11 load menu, 12 end, 13 manual, 14 help, 15 name entry and 16 quit confirmation. To check which screens swallow the right soft key, a reader has to work all of that out by hand.

The other side is `playerState`, which is an index into `bobbyFrames`. Here the code does use names: `playerState <= STATE_LEVEL`, `playerState = STATE_PAUSED` for death, `playerState = STATE_PAUSE_MENU` for the fade strip, and `playerState == STATE_PAUSE_MENU` in `advanceMove`. That works only because STATE_LEVEL, STATE_PAUSED and STATE_PAUSE_MENU equal 4, 5 and 6. The class and field comments have to explain it. Anyone who renumbers the screen states would silently break the walking, idle, death and fade logic.

My plan is to swap every `state` literal for its STATE_ name, and to give the `playerState` comparisons and assignments back their plain values 4, 5 and 6. The field's comment already documents 0 to 4 as directions and idle, 5 as the death strip and 6 as the fade strip, so the numbers read clearly next to it. I could add a separate set of player constants instead. For now I'd rather keep this as a pure rename with no new names, since the existing comment covers what the indices mean. Once neither field leans on the other's constants, both caveat sentences in the comments come out.

In the key handlers I also rewrite the conditions with `||` and `&&` instead of `|` and `&`. Every operand is a plain int comparison with no side effects, so short-circuiting changes nothing. The soft-right guard still returns for level, title and paused. Key -5 still maps to -6 on title, menu, pause menu, level result, load menu and highscore. It still maps to -7 on manual, help, top 10 and level times.

There are edge cases where I must keep the exact number. The idle checks use `playerState < 4` in one place and `!= 4` in another, the move gates use `<= 4`, and the `drawPlayer` skip is `!= 5`. Those bounds need to stay as they are. In `handlePauseMenu` the `previousState == STATE_LEVEL || previousState == STATE_PAUSED` tests do compare screen states, so those keep their names. The main-menu path that sets `state = STATE_LEVEL` and then falls into `default:` keeps its fall-through; I'm not touching control flow. I still need to check the rest of the class for other `state` literals or `playerState` comparisons against STATE_ names that I haven't reached yet.

A test should show that nothing visible changes. Each `tick()` state dispatches to the same handler and returns the same boolean. Soft-right is ignored in level, title and paused. Key -5 remaps the same way in every screen. Idle animation starts after 160 ticks in play and after 64 in the attract loop. Death still shows frame strip 5 and hides the sprite in `drawPlayer`. Level completion still uses strip 6, with `advanceMove` walking in `savedPlayerState`'s direction.